MediaEngine has picked up leftover clutter in a few spots. There is a boolean that is always true and sits in front of the started check. Some frame variables are pointless aliases of other variables. In the audio decode loop, a System.currentTimeMillis() call's result is thrown away. None of this changes behaviour, but it makes the code harder to read and review. Please tidy these spots without changing what the engine does.

Right now the playback path sets a local `start` to true and then checks `start && started.compareAndSet(false, true)`. The first operand can never be false, so the condition is really just the compareAndSet. I'll drop the local and leave the compareAndSet on its own. The same atomic flag still guards the one-time video prefetch, so it still fires at most once. The hardware decoder probe grabs into `frame` and then copies it into `proof` before the null check. The audio loop does the same thing with `grabbed` and `frame`. In both places I'll assign the grab straight to the name that is used afterwards. Either way, `MediaReadScope.check()` still runs right after the grab and before any use of the value. In the audio loop, the `System.currentTimeMillis()` call after `active.write` ignores its result, so I'll remove it.

I'm choosing this over a broader refactor of these methods on purpose. A smaller change means a behaviour-neutral diff that is easy to check. I also need to watch scoping. The audio loop has no other `frame` in that block, and the probe block has no other `proof`. `lastGrabMs` timing still wraps the same calls. Tests should confirm that prefetch runs only on the first start, that the probe still throws "hardware decoder produced no frame" when the grab returns null, and that audio EOF and writes behave as before.